Opening the Notifications screen on the dashboard always asks the server for notifications before anything is listed, even though the dashboard's own download already fetches and stores the user's notifications. The screen should open straight from the notifications stored on the device, and should not make a server call just because it is shown. Users then see the same list the dashboard sync produced, and the screen opens without waiting on the network. A notification the user removes should stay gone when they leave the screen and come back.

Right now, when NotificationFragment finishes setting up, it calls fetchNotification(). On a successful response it sets company, parent company and user ids on each item, inserts the batch through viewModel.insertNotifications, and only then calls fetchLocalNotification() to show the whole local list. The old comment says the server sends only what changed since a stored time. So every visit to the screen is a network round trip plus a write before the list appears, and the list mixes server data with whatever was already stored.

The dashboard's download already stores the user's notifications, so this screen can start from local storage. I'll have the fragment call fetchLocalNotification() at setup. In the success branch of the server callback, instead of inserting and re-reading, I'll pass mRes.getNotificationLogsList() straight to setData. I still need to check where fetchNotification is called from now that setup no longer uses it, and whether showing only the response there is right for that caller.

The tests in NotificationsTest have to change with it. The helper used to start a logged-in dashboard, insert a "Stored earlier" row (id 700) from a background thread, and wait for three rows, which meant one stored row plus what the screen pulled from the server. That setup no longer fits, because the screen won't add server rows on open. Instead the helper starts DashHost with loggedIn(false), which probably lets the dashboard's download run, waits until the latest toast equals sync_complete, opens group 2, and waits for two rows. The AppDb and NotificationLogsList imports go, and ShadowToast comes in.

The tests should pin down that the list matches what the dashboard stored: the "Monthly Safety Walk" assignment is present, and the action bar title is title_activity_notification. The removal test should pin down that after removing that notification, going to group 4 and back to group 2 shows one row, and the removed one doesn't come back. Waiting for the toast matters. Without it, the screen could read local storage before the download finishes, and the row counts would be flaky.